Three click actions go through the old helpers and types. The registration screen should get its extras from the app's shared register-intent utility. The statistics tab's sticky-banner close button should hide the banner through the listener that now owns it. The results calendar's tap should open the date picker, not the month view.

This dispatcher switches on a case number and casts its `target`. The not-logged-in branch builds a `RegistroActivity` intent and fills it with `StringUtils3.addRegistroExtras`. Other callers, such as `TaggedCallbackHolder`, are moving to `com.gi.elmundo.main.utils.Utils.addParamsRegisterIntent`, so this branch should use the same utility and every path opens registration with the same extras.

Case 7 casts the target to `AdCallback2` and pulls the fragment out of its `target` field. The sticky-banner callback is now `StickyBannerListener`. It passes itself as the target when it sets up the close button, and `DispatchTask10` case 7 already reads `fragment` from it. The click side must read `((StickyBannerListener) target).fragment` the same way, or the cast fails when the button is tapped. The hiding of the close button, label and banner stays as it is.

In the results-calendar case, I keep the null checks on the listener and the view. I point the call at `CalendarFragment.selectDateButton` instead of `monthView`, so `callOnClick` reaches the date-picker button. I still need to check that this field exists on `CalendarFragment` and is bound from the date header; it is probably filled from `btnSelectDate`. If it is null, the tap should do nothing.

Tests should cover three things:
- After an ad loads, tapping close leaves the close button, label and banner gone.
- The results tap opens the date picker.
- The registration intent carries the same extras on both paths.